The test of dismissing messages and of an image that fails to load does not decode images for real. A page that is not an image can therefore be treated unlike it would be on a device. The test should exercise real decoding, so the error path it checks matches what users see.

DismissAndErrorTest runs under RobolectricTestRunner with the default graphics handling. It covers back-key and outside-touch dismissal, display location and switching, and an image that does not load. In that default mode, bitmap decoding is probably faked. A reply that is not an image, such as a page, may then decode into some bitmap instead of failing. The "does not load" case would not hit the failure branch the SDK takes on a device.

I can ask Robolectric for native graphics on this class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then real decoding runs. I prefer that to faking a decode failure in the test, which would test my fake instead of the SDK. I'll apply it per class, so other tests keep their current mode. I'll also note the reason in the class comment. The image case should pin down that the failure path runs. The dismissal and display cases with blue.png should still pass under real decoding.